Deleting a file from the privacy file list in PrivacyFileActivity does not remove it. The item is still on disk and comes back when the list reloads. Deleting a private file should actually remove that file from storage, so the user's delete works as expected.

Right now doBackground in FileDeleteCallback reads the chosen MyAudioBean's path from listAudio. It then calls ContentResolver.delete on a Uri built as "android.resource://" plus the package name plus that path. That Uri points at a packaged resource, not at a media store row or at the file itself. So the delete probably matches nothing, and the file stays where it is. A private file has no store row at all, which means the media store route that other delete paths use has nothing to act on here.

The straightforward fix is to delete the file by its path with FileUtils.delete and drop the ContentResolver and Uri usage along with their imports. I keep reading the path before onNext, because accept reloads listAudio and position must still index the chosen row. A test should check that after the delete the file no longer exists on disk and the reloaded list no longer shows it.